On entertainment invoices, the check-out time row is printed with the same label as the check-in row. Only the value differs, so both lines read as "date in" and staff and customers cannot tell arrival from departure. The out row should carry its own "date out" label on both 58mm and 80mm paper.

In EntertainInvoicePrinter the in line builds its label from the date_in resources and prints invoice.getOrderDate(). The out line gets timeOut and timeOut80 from PrintFormatUtils.getLocalizedText, but it passes R.string.print_entertain_date_in_k58 and R.string.print_entertain_date_in_k80, the same keys the in line uses. The comment above it even says both rows carry the same label. So the only difference between the rows is the value, which for the out line is RefDate. The fix is to point the out line at print_entertain_date_out_k58 and print_entertain_date_out_k80 and to update the comment. The paperType selection between K58 and K80 and the bold setting stay as they are.

Those out string resources may not exist yet. If not, they have to be added in every locale and template that getLocalizedText can pick, with the "/" separator argument treated the same way as in the in strings. Otherwise the build breaks or a label comes out missing. I should also check that the new labels still fit the width math based on maxCharsSize1, since the K58 label is probably tight. A test should check, for both paper types, that the out row prints the out label next to RefDate and the in row prints the in label next to OrderDate.